The dialogs still build their OK/Cancel footer with the old ButtonBar from the widgets package. Dialogs such as UpdateIdsDialog should use the shared ButtonPanel component from the swing components package instead, so every dialog uses the same button-row component without changing how it looks or behaves.

UpdateIdsDialog builds a ButtonBar from getOkButton() and getCancelButton(), adds it at BorderLayout.SOUTH under the UpdateIdsPanel, then packs. The same construction appears in many other dialogs, such as DisconnectFileDialog, NoteModifyDialog, EnumDialog and VersionDialog, which passes three buttons. The goal is for all of them to depend on ButtonPanel in nl.oblano.application.swing.components. ButtonPanel probably takes the same variable list of buttons, so swapping the import and the constructor in each dialog is enough. I keep the local name buttonBar so the add call stays as it is.

I want to change every dialog together. If I left some on ButtonBar, the old class would stay in use, and I don't want to keep two button-row types. Whether ButtonBar can be deleted afterwards still needs a look at its remaining callers. A quick check per dialog should confirm that the buttons appear in the given order and that OK and Cancel still fire as before.